The reminder notification posted from NotifyingReceiver relies on a builder constructor that takes a channel id, which does not exist on Android versions before 8.0. On older devices the reminder probably fails or crashes. It should post on every supported version while still using the channel on newer ones.

When the CAFKeyB preference is on, NotifyingReceiver builds a notification with the platform Notification.Builder(context, channelId). It sets the reminder icon, title, text and a PendingIntent that opens MainActivity. That two-argument constructor only exists from API 26. If the app's minimum SDK is lower, which is likely since the file already imports Build, the receiver probably throws on older devices. I could wrap the builder in a Build.VERSION check and fall back to the deprecated one-argument constructor. That duplicates the chain, though. NotificationCompat.Builder takes the channel id everywhere and simply ignores it below API 26, so I'm switching to that.

The remaining chained setters and build() need a look to confirm they all exist on the compat builder and still return a Notification. The androidx core dependency should be checked in the module's build file. Channel creation elsewhere should stay version-guarded. A test should confirm the reminder posts without error on a pre-O emulator and still lands in the configured channel on O and later.